The entry-set and key-set view over our maps is very hard to read and review because it reaches into the maps through single-letter members. A lookup is `a(key, false)`, a removal is `c(node, true)`, the stored value is `b0`, the counts are `X` and `W`, and the key iterator's state lives in `X`, `U` and `V`. These names say nothing about what they mean.

I want the view and the classes it touches to read in plain terms: lookup, node removal, value, size, and the iterator's map, last position and current index. Behaviour must stay exactly the same.

Today the view switches on its tag. Tags 0 and 1 are the entry and key views of a LinkedTreeMap; anything else is an ArrayMap. `contains` looks up the entry's key with `tree.a(key, false)` and treats a ClassCastException as absent. It then checks `Objects.equals(node.b0, entry.getValue())`, so a key that is present with a different value does not count. `remove` does the same lookup and only calls `c(match, true)` when the value also matches. The key view removes by key alone and never looks up a null. `size` reads `X` on the tree and `W` on the array map. The iterator for the array-map view is built by setting `X`, `U = W - 1` and `V = -1` before a store-store fence. Nothing here is wrong in behaviour; the problem is that every one of these names hides its meaning, which makes mistakes easy when someone edits the lookups or the iterator setup.

I'm renaming the members in place rather than adding descriptive wrappers alongside the cryptic ones. Wrappers would leave two names for the same thing, and callers would keep using the old ones. LinkedTreeMap gets `find(Object, boolean)` for `a`, `removeNode` for `c` and `size` for `X`. It already has a private one-argument `find(Object)`, and the two overloads differ in arity, so they can coexist; that helper's internal call becomes `find(key, false)`. ArrayMapKeyIterator gets `map`, `last` and `index`, which match how `hasNext` compares `index < last` and how `next` advances `index` before reading `map.keys[index]`. The node's `b0` becomes `value`, and ArrayMap's `W` becomes `size`. The node and ArrayMap classes themselves, and any other users of these members, probably need the same rename and still need a look. LinkedTreeMapIterator's `remove` also has to call `removeNode`.

Edge cases carry over unchanged and should stay that way:
- Null keys are never looked up, so `contains` and `remove` return false for them.
- A key of the wrong type yields no match.
- Two null values compare equal via `Objects.equals`.
- In the key view, removal returns true only when a node was found.
- The array iterator must still start with `last` at `size - 1` and `index` at -1, with the fence kept before it is returned.

Tests should pin down the following:
- For the tree entry view, `contains` and `remove` succeed only when both key and value match. A matching key with a different value returns false and leaves `size` unchanged.
- Null and wrong-type keys are rejected.
- `size` agrees with the map after puts and removals.
- For an ArrayMap with a few keys, iteration visits every index from 0 to `size - 1` in order.
- Calling `remove` mid-iteration drops the current key and continues with the next one without skipping.